The armour-effect tests build Forge damage events by hand and post them straight to the event bus, then read the amount back off the event. That only proves a handler edits an event object. It does not prove the reduction or side effect happens when the player is really hit. It also skips the real order of damage steps, such as armour. I want the Arcane Protection tests, and the other armour and death tests, to deal real damage and read the result from the entity's health or state. That way they catch handlers that are misregistered or run at the wrong point.

Today each Arcane Protection case builds a LivingHurtEvent with a source and an amount and posts it on MinecraftForge.EVENT_BUS. It then asserts on getAmount(): 2.0 for a projectile from another player against the full set, 4.0 for magic against a single enchanted chestplate, and 8.0 for melee. Nothing passes through the player's own hurt path. The test would stay green even if the handler never saw real damage, or ran on the wrong event phase. It also says nothing about what the player actually loses.

I will add a small helper. It puts the player at full health with m_21153_(20.0F) and clears the invulnerability timer f_19802_ so back-to-back hits in one test all land. It then calls m_6469_ with the source and amount and returns 20 minus the remaining health. The amounts used stay well under 20, so the player never dies mid-test. The catch is that projectile and melee damage now also go through armour after the handler has run. The expected value therefore becomes the handler's output passed through CombatRules.m_19272_ with the player's armour value from m_21230_ and toughness 0. That second helper is armoured(). The toughness of 0 is an assumption that the worn pieces add no toughness, which probably holds for these items but is worth a check if it ever fails. Magic bypasses armour, so the 4.0 expectation stays a plain number. That exact value also checks that nothing else in the damage pipeline cuts magic damage further for this enchanted chestplate.

I could have kept posting events and only added a second health check. But that would keep the synthetic path as the main evidence, and the event constructor would go on hiding the real order of damage steps. Driving real damage is closer to gameplay, and it is the same approach I want across the suite. The shooter's effect assertions stay as they are: a 200-tick effect plus slowness at amplifier 1. Now they also show that marking the shooter happens on a real hit.

The same swap applies elsewhere. The Shadow armour and Battlemage/Exo set tests deal real magic damage through the same kind of helper. The Verglasteel test has the mob attack with m_7327_ and resets the player's invulnerability between hits. The Radiant Golem test spawns the victims, lets the golem kill one with a real attack, and kills another with magic. The Firstborn fight ends through m_6074_ on the avatar. Once no test posts events by hand, the MinecraftForge and event imports go away.